Several test classes built on the shared test base each carry their own private copy of the same helpers. One waits for the app to start a given screen, and one ticks every questionnaire answer. The copies have drifted slightly apart. Tests should share a single version so the behaviour stays consistent and the duplication goes away.

RentJobsTest defines its own private `started(Class<?>)`. It polls `nextStartedActivity()` inside `waitUntil` with a 30000 ms limit and keeps the first intent whose component class name matches. It also has a private static `tickAnswers` that walks the view tree and clicks each unchecked `R.id.answerCheckBox`. BluetoothJobsTest, ServiceJobsTest and PaymentJobsTest have near-identical copies. BluetoothJobsTest's `started` stores every polled intent, matching or not, in its slot before testing it. PaymentJobsTest drains intents under `runUntil`. Four subtly different versions of one idea is the cause. I want one protected `started(Class<? extends Activity>)` and one protected static `tickAnswers(View)` in AppTestBase, and the subclasses should drop their copies.

For the base version of `started` I follow RentJobsTest's form: it assigns the found slot only on a match. The parameter narrows to `Class<? extends Activity>`, so I need to check that every call site in RentJobsTest passes an Activity class. PaymentJobsTest's `open` will now go through `waitUntil` with its 30000 ms limit instead of `runUntil`, and that switch is worth confirming. The existing tests that start screens and fill questionnaires should still pass unchanged.